ActionsHelper fetches the button entity from the data properties with the bare literal key 200. The same kind of magic numbers appear across the action classes. Readers cannot tell what the key means, and the code can drift if the slot number ever changes. Look-ups should name the key instead.

In ActionsHelper, two methods read the entity whose dynamic properties drive the buttons with dataProperties.get(200). They cast the result to Entity and then call getDynamicProperties when it is non-null. One spot carries a comment saying "slot 200" holds that entity. The other spot has no explanation at all. Alongside this, the other action classes are swapping their literal context keys (10003, 10010, 10011, 10100, 4, and others) for named constants. The entity slot for user-control data is a builder concept, so I reference GxUserControlBuilder.ENTITY rather than leave the literal or declare a private constant here. A local copy could drift from the builder's own definition.

Behaviour must not change. The null check on dataProperties, the cast and the null check on entity all stay as they are. The only requirement is that ENTITY holds the same slot value, 200, which I still need to confirm in GxUserControlBuilder. I also update the comment so it no longer cites the number. I should make sure GxUserControlBuilder is imported in this file. A check worth pinning is that an entity stored under the builder's key still yields its dynamic properties in both methods.